The shared helper that reads and writes app preferences is called `Analytics`. That name misleads anyone reading the code. The earthquake-warning medical card loader, its edit screen and the settings backup restore all use it to store personal medical details, so it looks as if that data goes to analytics rather than staying in local settings. The helper should be named for what it is: a settings store. Every caller should read clearly. Nothing already saved may be lost, and no stored value may change.

Right now `MedicalDataTaskLoader` builds a `MedicalCardModel` from stored preferences through `Analytics`:
- `getString` for name, birthday, gender, height, weight, expected date, allergy, medicine, medical and address.
- `getInt` for blood type and organ donation, with `VALUE_NOT_SETTING` as the default.
- `getBoolean` for the pregnancy flag.

Gender is kept as a string, so its unset default is `String.valueOf(VALUE_NOT_SETTING)` rather than the int. The behaviour is fine. The problem is the name. A reader sees medical card fields passed to something called `Analytics` and fairly assumes the data is reported somewhere, when it is plain preference storage.

I intend to rename the class so it says it holds app settings, and update every caller to match. I considered adding a second, better-named class that delegates to the old one, which would leave the misleading name in place. I also considered wrapping only the earthquake callers. Both leave two names for one store, and the confusing one would keep spreading. A straight rename across all callers is mechanical and leaves one clear entry point.

The main edge case is the stored data. Every preference key string has to stay exactly as it is. That includes the misspelled `preference_key_medical_card_is_pregnent`. Correcting its spelling would silently reset the pregnancy flag for anyone who already saved it. The defaults stay as they are: empty strings, `VALUE_NOT_SETTING` for the ints, `false` for the boolean, and the string form of `VALUE_NOT_SETTING` for gender. Each field keeps the same getter type, so a value stored as an int is never read back as a string.

The same rename reaches other callers:
- `EarthquakeWarningEmergencyEditActivity` writes these keys through `putString` and `putInt`.
- `EarthquakeSettingsBackup` restores them through `saveString` and `saveInt`.
- `BeautyUtils` reads and writes its own preferences.

In `BeautyUtils` I also rename the unclear `OrientationUtils` reference, which supplies `getDefaultDevices`, to a name that says it holds video box settings. Other callers of the old helper probably exist across the project. I need to search for every import of it so nothing still references the old name after the class moves.

A test should check the round trip. Save each medical field through the edit activity's path, run the loader, and confirm it returns the same name, birthday, gender, height, weight, blood type, organ donor, pregnancy flag, expected date, allergy, medicine, medical and address. A second test should restore a backup through `EarthquakeSettingsBackup` and confirm the loader sees the restored values. A third should start from an empty store and confirm the defaults: gender reads as the string "-1", and blood type and organ donor come back as `VALUE_NOT_SETTING`. A fourth should pre-populate the old key names directly and confirm they still load after the rename.